FeedAdapter has a setFeedOver(Boolean) method whose only job is to assign its feedOver property. That gives two ways to flip the same state and clutters the adapter's API. The adapter should expose the feed-over flag only as its property, and callers in FeedView should keep working exactly as before.

Today FeedView tells the adapter the feed is over in two places. One is the feedOver LiveData observer in the ViewModel setup. The other is the branch that handles FeedResult.FeedOver, which also calls viewModel.setFeedOver(true) and rebinds the last row with notifyItemChanged(itemCount - 1). Both go through adapter.setFeedOver, which does nothing except assign feedOver. The setter adds no validation, no notify call and no side effect, so the simplest cleanup is to drop it and assign the property directly. A Kotlin property is the normal interface for this, and callers already rely on feedOver existing.

Before dropping the method, I need to check that feedOver is publicly settable from FeedView, and to search the project for other setFeedOver callers on the adapter. The viewModel.setFeedOver call belongs to the ViewModel, not the adapter, and stays. Behaviour should not change. A test would set feedOver, notify the last item, and confirm the last row still binds the feed-over state.